The shared helper used by the data-repository tests is called DRJobSupport, yet it holds nothing job-specific: it carries the schemas, the repository beans sent as the controller sends them, and a call that must succeed. The name misleads readers about its purpose. It should carry a name that says it is general test support for these tests.

The class DRJobSupport is package-private and final. It holds EVENTS_SCHEMA and STOCK_SCHEMA, the repo builder, rows, ok and startWith. DataAddAndDeleteTest, BlocksMetaTest, MigrationAndMetaColumnsTest and RepositorySyncTest all statically import ok and repo from it, the first two also rows, and some of them call DRJobSupport.startWith, DRJobSupport.rows or the schema constants by their qualified names. The "Job" in the name does not match what the class does, so I am renaming it to DRTestSupport. That fits alongside XNodeTestSupport, which these tests already use.

This is a pure rename. The class body, the private constructor name aside, and its javadoc stay the same. Every static import and every qualified reference in the four test classes has to move to the new name, so the file, class and constructor change together. It is worth a quick search for any other user of the old name in the package. No new test is needed: the existing suites compiling and passing unchanged is the check.